The channel name header no longer matches the reworked content model and theme. The count next to the name, as in "Home · 42 ▾", has to come from the content's channel list. The header also has to use the theme's renamed colours for the focused and unfocused label, and the new base font family type. Until it is brought in line, the header will not compile against those updated definitions, and the list picker header cannot render.

The header builds a label in two modes. In the first it takes the name, a middle dot, the item count and a "▾" marker. The count comes from `value.items`, and a null value or null list counts as 0, so the label still shows. The second mode shows only `PlayerViewModel.displayName(listaIptv)` with the marker. Both pick the colour from `AppTheme.colors()`: `focused` when focused, otherwise `textPrimary`. Both read `AppFonts.baseFamily` into a local typed as `FontFamilyBase`. Nearby code now uses the shorter palette names `text`, `muted`, `accent` and `dimmed`, and types font families as `s2.r_2`. The content type probably now holds its list under `channels`, so this file has to follow those renames or it stops compiling.

I keep the fix to a rename only. The count now reads `value.channels` and keeps the same null guard, so a missing value or list still gives "· 0". The colours become `focus` and `text`, and the font local becomes `s2.r_2`. Size 10sp, `MEDIUM` weight and padding 10/7 stay as they are, so focus still changes only the colour and the layout does not shift. I should still check that `channels` holds the same entries `items` did, so the count does not change meaning. A test should pin down "Home · 42 ▾" for 42 channels, "· 0" for a null list, "Home ▾" in the second mode, and the colour switching with focus.